The generated binding for the player's movie list row does not fit the standard data binding API. Its constructor, lifecycle and field-change methods carry short, unclear names the framework will not call. Its parent type's name suggests a click listener rather than a row binding. It exposes only the root FrameLayout, so code using the row cannot reach the cover image or the play button. The row binding should subclass the proper row binding base class, override the real ViewDataBinding methods, give callers the cover and play button views, and handle the variable-setting call cleanly.

Today MovieItemBinding8 extends something called DismissClickListener. It takes an argument of a type named f. It builds its eight-slot array through ViewDataBinding.x and reads only slot 0, the root FrameLayout. It then tags the root and calls r(), which sets dirtyFlags to 1 under the lock and calls B() outside it. l(), o() and y() clear the flag, report pending bindings and reject field changes. These names are unclear. Nothing in the class lines up with the DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind names the library defines, so framework calls would not reach these overrides. The parent is also the wrong kind of type for a row binding. That is why callers only get the root.

I want the class to extend RowPlayerMoviesListBinding and hand it the two ImageViews the layout maps, the cover at slot 2 and the play button at slot 3. The base constructor probably takes the play button first, because the call passes bindings[3] before bindings[2], but I still need to check that signature. If the order is wrong, the two views swap silently, since both are ImageViews. Both casts throw if the layout ever puts another view type at those slots. I also want to keep the existing behaviour where frameLayout is assigned after super() returns, so it stays null during the base constructor. The base class must not touch it there. The layout declares no variables, so a setVariable override that returns false is enough. Leaving it unimplemented is not an option, because the abstract contract requires it.

Renaming in place is better than adding adapter methods that forward from the short names. Adapters would leave two sets of entry points and keep the unclear ones alive. The logic itself stays as it is: flag set to 1 on invalidate, cleared on execute, and every field change ignored.

The other binding classes, such as SearchResultsBinding3, WebViewBinding and MovieDetailBinding5, need the same treatment so that the package compiles against one API. Any caller of the old short names still needs a look. A test should inflate the row and confirm a few things: the base class's cover and play button fields point at the views with those ids, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.